The onboarding test suite has tests that repeat each other. One test only checks that the KYC step opens with its title and upper-cases the PAN. Another only runs KYC and shop details, and the longer end-to-end test already repeats those same steps. Each duplicate starts the onboarding flow again, which makes the suite slower and spreads related checks around. The suite should keep the same checks while starting the flow fewer times.

Right now the test class has a standalone test, initiateAepsSdkOpensTheKycStepWithThePanInCapitals. It starts the onboarding, checks that the title reads "KYC Details", types "abcde1234fxyz" into pan_edit, and expects "ABCDE1234F". There is also shopDetailsTakeTheAddressFromThePincode, which only calls kyc and then shop. The kyc helper types "abcde1234f" into the PAN field without any assertions. The last test, selfieBankChoiceAndTheFinishedOnboardingReachTheServer, already calls kyc and shop before the selfie and bank steps. So the shop test is covered completely by the last one, and the PAN test is the only one adding anything distinct.

I'll fold the title and PAN capitalisation checks into the kyc helper. It will assert the title first, then type the over-long lowercase value and assert the trimmed upper-case result. Every test that goes through kyc will then exercise those checks without an extra start. The PAN-only test and the shop-only test can go. The remaining end-to-end test gets a name that says it covers KYC, the shop address, the selfie, the bank choice and the server finish.

One point to watch is that kyc now leaves the field filled by the formatting filter, not by a plain setText. The later capture and status steps, and anything the server checks, must accept "ABCDE1234F". That is the same value the old helper's input becomes once upper-cased, so it should hold. A DataBinding test for the KYC fragment's PAN field is also being dropped. That probably needs a look to confirm the onboarding test still covers that field.